When an image list has an entry without the image field, every ImageView after it stays blank, because each one keeps retrying that same entry. Each ImageView should take the next entry in turn, so only the ImageView for the bad entry stays blank and its tag matches.

Today loadImageListWithTag reads array.get(index) and only increments index after loadImageFromJsonField returns. If an entry lacks the field, o.getString(field) throws. The catch logs the error, but index never moves. Every later ImageView then fetches the same broken entry, throws again and stays empty, so one bad entry blanks the rest of the list. The doc comment even describes this retry behaviour.

I could make skipping compact the list, so the next ImageView gets the next good image. But the tag comes from tagField on the same entry, and callers probably rely on child N matching entry N. So I'll keep a one-to-one mapping: advance index as part of reading the entry, before anything can throw. A failing entry then costs exactly one ImageView. If array.get itself throws past the end, index still advances, which is harmless. I need to rewrite the doc comment to match. A test should build three ImageViews over entries where the middle one has no image, then assert that the third child's tag is the third entry's id, 3.